The request-response handlers build strings and read response fields that are never used afterwards. This includes a per-call "onRequestSuccess(...)" message that concatenates the whole response, and an unused read of "status_text". This dead work clutters the callbacks and costs work on every response. The goal is to remove it while keeping every outcome exactly as it is.

In CertificateResponseHandler.onRequestSuccess, the first thing the method does is build a message string from req and the full response JSONObject. Nothing reads it. Later, in the "error" branch, it reads response.optString("status_text") into statusText, which is also never used. Then it calls failWithCode(session, 2). The same pattern appears across the other request callbacks, so I'm cleaning them together rather than only here. An alternative would be to actually log these values. But nothing consumes them today, and logging whole responses could expose payload contents, so deleting them is the conservative choice.

Neither statement has a side effect that matters. String concatenation calls toString on req and response, and optString returns a default instead of throwing when the key is missing. So clearCurrentRequest still runs first, and the "error" path still fails with code 2 and then sets ok. A test should confirm that an "error" status, with or without status_text, still ends in failWithCode(session, 2). It should also confirm that a stale request still throws from clearCurrentRequest.